The splash screen's domain caching opens its shared preferences with a bare numeric mode of 0. The behaviour is fine, but readers have to remember what 0 means. The mode should be spelled out so the intent (private to the app) is obvious and lint-clean.

In SplashModel, the merged domain set (built-in hosts plus fetched ones, deduplicated by the Set) is written to the "sp_domains" preferences under "localDomains" via an editor and apply(). The preferences are obtained from TestApp.getApp().getSharedPreferences with a literal 0 as the mode. That value is numerically the private mode, so storage behaviour is already correct. The problem is readability, plus the usual lint complaint about magic mode values.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm keeping this as a pure readability change: same value, same file name, same key, and apply() stays asynchronous. Other callers that open "sp_domains" probably use the same literal and are worth a look so the mode reads consistently. No new test is strictly needed. An existing one that stores and reads back "localDomains" should still pass unchanged.